The search screen's binding class refers to its loading and has-result LiveData through a type called `androidx.lifecycle.s`, which is unclear and does not match the public lifecycle API. That makes the class hard to read and fragile against the real library. It should name the actual lifecycle type, matching the other binding classes being brought in line, with no change in how change notifications mark the view dirty.

Today `onChangeLoading` and `onChangeHasResult` take an `androidx.lifecycle.s<Boolean>`. `onFieldChange` casts the incoming object to that raw type for local field ids 0 and 1. For field id 0, the handlers set dirty bit 1 and bit 2 respectively. I can't tell what `s` is meant to be from its name. The sibling bindings, such as `LogisticsBindingImpl` with its `onChangeData`, are moving to `androidx.lifecycle.MutableLiveData`, so I'll use the same type here rather than the broader `LiveData`. That keeps the bindings consistent and probably matches what the view model exposes, though I still need to check the view model's field types.

The casts stay raw, as they are now, so the unchecked behavior is unchanged. The dirty-flag logic and the default branch that returns false stay exactly as they are. Only the parameter and cast types change. Other bindings are being renamed in the same sweep. A test should check that a notification with field id 0 on each LiveData sets the right flag and returns true, and that any other field id, or an unknown local field id, returns false.